Several local variable names in the native-library lookup code of SoChecker are misspelled as "Filed" instead of "Field". This makes the reflection code harder to read and search. The names should be spelled correctly, with no change in behavior, as part of a wider naming cleanup.

In SoChecker, the code takes the class loader's superclass, treated as BaseDexClassLoader. It reflectively gets its "pathList" field, makes it accessible and reads the DexPathList object. It then looks up "nativeLibraryDirectories" on dalvik.system.DexPathList. The locals that hold these Field objects are named pathListFiled and nativeLibraryDirectoriesFiled, which is a typo. I am renaming them to pathListField and nativeLibraryDirectoriesField. The reflected field name strings stay exactly as they are, because those must match the platform class and are already correct. The NoSuchFieldException handling is also left unchanged.

This is a purely local rename. No signatures change, and nothing outside the method can depend on local variable names, so no callers need updating. The same cleanup is also giving clearer parameter names in places like the MultiEventListener and EventDispatcher constructors, and in onVideoSizeChanged. There is no new behavior to test. Compiling the code is enough, along with confirming that every use of the renamed locals in this block is updated consistently.